When the song list has a custom header view, refreshing the list with new songs animates and rebinds the wrong rows. Each update lands one row above where it should: a song before the intended one flickers, the header row can get rebound as if it were a song, and the last changed song may keep stale content. Diff-based updates need to hit the correct song rows whether or not a header is present.

Right now dispatchDiff runs DiffUtil.calculateDiff over displayedSongs (old) and songs (new), then hands the result straight to the adapter with dispatchUpdatesTo(this). DiffUtil reports positions as indexes into the song lists, but this adapter is an UltimateViewAdapter that can put a customHeaderView in front of the songs. With a header, adapter position 0 is the header and song i lives at i + 1, so every insert, remove, move and change notification is off by one. That explains the misplaced animations and rebinds.

I'd rather not make the Callback work in adapter positions, because its areItemsTheSame and areContentsTheSame index directly into displayedSongs and songs, and that mapping is right as it is. Instead I'll dispatch into a ListUpdateCallback that shifts each position by an offset: 1 when customHeaderView is non-null, 0 otherwise. Each method forwards to the matching notifyItemRange… or notifyItemMoved call. onMoved has to shift both from and to, and onChanged has to pass the payload through. The offset is read when dispatch happens, so a header added later is picked up on the next diff. I'll also note the header shift in the method's Javadoc. Footers or load-more rows sit after the songs, so they probably need no offset, but that's worth a look. A test should check that with a header, changing the song at index 0 notifies adapter position 1, and that without a header it notifies position 0.